The pin code screens (reset by SMS, new pin, repeat pin, check pin, create pin) are built from UI models whose argument names don't say what they hold. For example, `smsLimitCount` holds a string resource rather than a count, `descriptionButtonSmsLimit` holds the remaining seconds, and `buttonBottom` is really the main button's text. The models should use names that describe each field and match the main button, subtitle and step list they drive. What the screens show must not change. Clear names will make these flows easier to read and harder to wire up wrongly.

`PinCodeViewModel` maps each pin flow's state to a UI model using named arguments. The SMS reset flow is the richest case. Its subtitle switches to the error text when `isTextError` is set. The main button is enabled only when `mainButtonDisabledRemainingSeconds == 0`. The button description is `reset_pin_button_sub` while the countdown is above 0, and 0 (no resource) otherwise. The seconds value itself is passed along separately. When `isLimitSms` is set, the limit text replaces the normal button description, and the same flag marks that text as an error. The other flows pass the title above the pin field, a loading flag, the "forgot pin" button text, and a list of step strings.

The problem is the vocabulary, not the behaviour. `smsLimitCount` carries a string resource id, not a count. `isSmsLimit` really says "the button description is an error". `descriptionButtonSmsLimit` carries seconds. `buttonBottom`, `buttonBottomEnabled` and `buttonDescription` all describe one main button but don't read as a group. `description` is the small title above the pin field, and `steps` is the stage list.

I'm renaming these to `maxCount`, `subTitle`, `mainButtonText`, `mainButtonEnabled`, `mainButtonDescription`, `remainingSeconds`, `mainButtonSub`, `isMainButtonDescriptionError`, `upTitle`, `showLoading` and `stateList`. The main button fields then group under one prefix, and each name says what the value is.

I rename the parameters outright rather than keeping the old names alongside through extra constructors or deprecated aliases. Kotlin named arguments must match the declared names exactly, so two spellings would mean two signatures for every model. Those would drift, and the misleading names would live on. The models are probably used only inside this feature, so updating every call site in one pass is cheap.

The main risk is a value crossing over during the rename, because a few fields swap meaning-bearing names.

- `descriptionButtonSmsLimit` (seconds) becomes `remainingSeconds`.
- `smsLimitCount` (a string resource) becomes `mainButtonSub`.
- `isSmsLimit` becomes `isMainButtonDescriptionError`, still fed from `state.isLimitSms`.

Every right-hand side stays the same:

- the enabled check stays at exactly 0 seconds;
- the description still uses 0 for "no resource";
- the subtitle still follows `isTextError`, not `isError`;
- `maxCount` stays 6;
- each flow keeps its own step list. The SMS and create-pin flows have three stages, starting with `reset_pin_stage_send_code` or `reset_pin_stage_by_pin`. The flows reached after verification have two stages.

The final check-pin model gets only `showLoading` and `mainButtonText`. Its `bottomDescription` keeps its name.

Beyond this view model, the UI model class declarations need the new parameter names. Any views or fragments that read these properties must follow, along with any previews, fakes or tests that build the models. I still need to search the project for other constructors of these models so none keeps the old names.

A test should pin down the mapping for the SMS flow:

- With remaining seconds above 0: `mainButtonEnabled` is false, `mainButtonDescription` is `reset_pin_button_sub`, and `remainingSeconds` carries the value.
- At 0: the button is enabled and the description is 0.
- With `isLimitSms`: `mainButtonSub` is the limit text and `isMainButtonDescriptionError` is true.
- Without `isLimitSms`: `mainButtonSub` is `reset_pin_button_description` and the error flag is false.
- `subTitle` follows `isTextError` independently of `isError`.

For the other flows, the test should check that `stateList` has the right stages in order. It should also check that `upTitle`, `showLoading` and `mainButtonText` carry the expected resources and the loading flag.